In the CPU cooling result screen, the listener callback names its integer `temp`, but the value is a countdown of seconds remaining, not a temperature. The misleading name invites bugs, so the parameter and its comment should say what the value really means.

Right now `onCoolCountChanged(int temp)` in `cpuCoolListener` takes the integer, checks whether it is above zero, and if so formats it into `R.string.f4` for `cpuTempText`. If it is zero or less, it submits a hardware read through `BackgroundExecutor`. The callback is named for a count, and the branch on zero reads like a countdown ending, so the parameter is probably seconds left. Calling it `temp`, and placing it in a view named `cpuTempText`, makes the real temperature read in the else branch easy to confuse with it.

I'll rename the parameter to `secondsLeft` and change the comment from "positive temp" to "positive count". The behaviour stays exactly the same: same threshold, same string resource, same else path. Renaming `cpuTempText` or the interface method would spread into the layout and into `CpuCoolingManager`, so I'm leaving those alone. A parameter rename only needs a compile check and a quick look that the countdown text still updates.